The SDK's process-wide settings class and its static methods have unclear names, such as AddedArbiterRecording_2.DeepFoldingDecigrams(true) and AbsCollectAdaptive(config, pubId). Call sites can't tell what they set. Integrators and tests need readable names, TelsavioLibSdk.setAdConfig and setAdAvailable, so ad initialization reads clearly.

The settings class holds static state for the whole process: whether ads are available, the admob pub id, the cache time, the gaid and an ad-choices placement int. Its methods carry names that say nothing about what they do. AbsCollectAdaptive rejects an empty pub id, stores the config bean and then stores a transformed pub id. DeepFoldingDecigrams(boolean) sets adsAvailable, and PelneVan(int) is called with 1 during init. I'm renaming the class to TelsavioLibSdk and giving the members descriptive names: setAdConfig, setAdAvailable, setAdChoicesPlacement, getCacheAvailableTime, getGaid and isAdAvailable. The behaviour stays the same, including the empty-id check running before anything is stored. The public int field DeepFoldingDecigrams becomes adChoicesPlacement, which clashes less with the overloaded method name. The config holder call also switches to AdCloudConfigHolder.getInstance().saveConfig, so that class probably needs to exist with that name.

Every caller has to move at once or the build breaks. That covers LayerManager's init path, AdLayerState, and the rewarded, interstitial and rewarded-interstitial tests that set the config to "pub-test" and mark ads available. Other callers of the old getters, like SolriLin and GallaRo, still need a search across the project. The existing tests should keep passing unchanged in what they assert. It's also worth pinning that setAdConfig with an empty id throws IllegalStateException and leaves the stored state alone.